The two arrow-drawing helpers in ScreenDraw have their names swapped. The one named drawVerticalArrow actually draws a left/right-pointing triangle, and the one named drawHorizontalArrow draws an up/down-pointing one. Their doc comments already say this. Every caller in the game screen has to remember the inversion: the option screen, message box and menu use the "vertical" one for side arrows, and the name-entry cursor uses the "horizontal" one for above/below arrows. I want the names to match what the arrows look like, with no change to anything drawn on screen, so new callers are not misled.

In ScreenDraw, the method called drawVerticalArrow is documented as a fan of five lines where direction 0 puts the tip on the left and 1 puts it on the right. That is a horizontal arrow. The method called drawHorizontalArrow is documented as "the same fan turned upright", with tip at top for 0 and bottom for 1. That is a vertical arrow. The callers in GameMidlet work only because each one picks the wrongly named method deliberately. The options screen draws left/right pairs at y 113 and 173. The slide/message screen draws a pair at x 0 and 232. The menu draws a pair at x 5 and 230 when menuMode is 0. All of them call drawVerticalArrow. The name-entry screen puts one arrow above and one below the selected letter and calls drawHorizontalArrow.

The cause is only the naming. Either name could be fixed, or the doc comments could be changed to match the names. I prefer renaming the two methods, because the comments and the bodies already agree about what is drawn, and a reader of a call site cares about the visual result. The two methods have the same parameter shape (Graphics, x, y, direction, color), so swapping names keeps both signatures valid. That is also the risk: if any call site gets missed, it still compiles and quietly draws the wrong shape. So I have to swap every caller in the same step, not rename one method and let the compiler point out the rest.

Within this file, the swap covers the four options-screen arrows, the two message-box arrows, the two menu arrows and the two name-entry cursor arrows. All coordinates, direction values and colors stay the same, so rendering is unchanged. The other classes in the project, such as ArrowDrawer and ScreenUtil, have their own drawing helpers. Whether anything outside GameMidlet calls the two ScreenDraw methods still needs checking with a project-wide search before I finish.

There is probably no automated rendering test for this Canvas code. The useful check is manual: each screen should look exactly as before. The options and menu arrows should still point sideways, and the name-entry cursor should still show arrows above and below the current letter as nameBlink moves. If a test is added, it should record the line calls each method makes on a mock Graphics for direction 0 and 1. It should assert that drawHorizontalArrow produces a left- or right-pointing tip and drawVerticalArrow a top or bottom one, so the names cannot drift from the behaviour again.